The reader's library toggle listener builds its "Library Action" analytics payload with a project-local map helper (`collections.MapUtils`). The surrounding code is moving off these ad-hoc helper classes and onto the standard Kotlin library equivalents. This listener should use the standard map utilities too. Analytics behaviour must stay exactly the same. The add and remove paths should still send the same keys, in the same order, merged with the series parameters. Having one set of collection utilities across the codebase cuts duplication and keeps these call sites consistent with their neighbours.

Right now the click listener handles both library actions: adding a series and removing it. Each path builds a small map with three fixed pairs: "Screen Name" set to "Reader Page", "Type" set to "Add" or "Remove", and "Location" set to "Episode Navigation Bar". It merges the series parameters into that map with `MapUtils.plus`, copies the result into a new HashMap, and passes it to `AppLaunchTracker.trackEvent` under the name "Library Action". The only thing that needs to change is where `mapOf` and `plus` come from. Related view models, collectors and fragments are being moved from helper packages like `collections.MapUtils` and `collect.MapBuilders` to `kotlin.collections.MapsKt`. This listener already uses `kotlin.Pair`, so the standard `MapsKt.mapOf(Pair...)` overload fits its arguments directly.

I could have kept `MapUtils` and only cleaned up the imports. But that keeps a parallel utility around for no reason, and it could drift from stdlib behaviour. Switching this file to `MapsKt` keeps it in line with the other call sites. I'm not touching the surrounding logic: button hide/show, `setInLibrary`, and the HashMap copy all stay as they are.

Ordering and overwrite rules are the subtle part. The comment in the code says the fixed keys come first and the series parameters are added after them. Stdlib `mapOf` with several pairs returns an insertion-ordered map, and `plus` returns a LinkedHashMap where the right-hand entries win on key collisions. I should check that `MapUtils.plus` behaved the same way. If `seriesParams` ever holds a key like "Screen Name", the series value will override the fixed one. The final copy into a plain HashMap throws away ordering anyway, so ordering probably doesn't matter downstream. The override semantics do. Once the other call sites have migrated, `MapUtils` may have no callers left; that still needs a look.

A test should click the add and then the remove control with a stubbed tracker. It should assert that the payload contains the three fixed keys with "Add" and then "Remove", plus every series parameter. It should also cover a key collision to pin down which value wins.